The beacon debug screen lists only the beacons the SDK watches. It shows nothing about beacon events, so it gives no way to check whether an ENTER or EXIT was recorded and what status it reached, for example SENT. Testers need to see the beacon event log on that same screen, under the beacon list. The log queries that feed it must not touch the database on the main thread, and their results must come back on the main thread so the screen can show them safely.

Today the room manager's beacon log getters (getAllPulsateBeaconLogs, getPulsateBeaconLogWithStatus, getPulsateBeaconLogsWithSearch) pass the repository's Single straight through and set no schedulers. Any subscriber that does not set them runs the query on its own thread and gets the result there too. The debug activity is moving to a view model that loads both the beacons and the logs into LiveData and feeds a RecyclerView adapter. For those getters, each caller would otherwise have to remember to set subscribeOn and observeOn.

I want the policy in one place. I'll add a small private extension on Single that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and apply it to those three list getters. That needs the RxAndroid import. I'm leaving getPulsateBeaconLog alone, and the insert and delete paths too, because they are probably used from background jobs where hopping to the main thread would be wrong. The trade-off is that every caller of the three getters now gets main-thread delivery. I need to check the existing callers, probably only the debug code, so that none of them blocks on the result or expects it on a worker thread.

The test should run a real beacon ENTER through PulsateSendBeacon and confirm the backend received the right uuid. Then it should open PulsateDebugBeaconActivity and wait until a row reads SENT and another reads ENTER. That covers the whole path: the log is written, read off the main thread, and shown on it.